The configuration editor's event-to-action mapping, like other reactive code in the app, refers to RxJava through short, opaque names. The stream type is `i`, the single-value source is `z_2`, and the operators are `m`, `B`, `A` and `V`. Nobody can tell at a glance that these are the standard Observable, just, compose, map and timer. That makes the mapping between editor events and update actions hard to review or extend. The wanted outcome is that this class, and the related view-model code, use the public RxJava type and operator names. Behaviour must not change.

Right now the mapper implements `Function<ConfigurationEditorEvent, i<String>>`. A PropertyEvent gets wrapped through `c0.b.c0.a.n0` around a `z_2` holding an `Update` action. It is then passed through `m(new EditorObservableTransformer(...))` and `B(EmptyStringMapper.INSTANCE)`. A ResetEvent calls `search("")`, chains two `B` calls with `PropertyNameExtractor` and `PropertiesWrapper`, and then takes the same transformer and mapper path. A SearchEvent returns `i.A(query)`. Any other event throws `g`. The logic is sound, but reading it means remembering what each letter stands for.

The fix is to refer to everything by its real RxJava name. `i` becomes `io.reactivex.Observable`. `z_2` becomes `ObservableJust` from the internal observable operators package. `m` is `compose`, `B` is `map` and `A` is `Observable.just`. In the sibling `SearchDebouncer`, `V` is `Observable.timer`. In other mappers, `Q` is `switchMap`. The view model's `b_2` event stream becomes `PublishSubject`. I am confident of these pairings because the call shapes match: `m` takes an ObservableTransformer-like object, `B` takes a function and returns a stream, `V` takes a delay, a unit and a scheduler, and `A` takes a single value.

I could replace `n0(new ObservableJust(...))` with `Observable.just(...)`. I'll keep the existing `c0.b.c0.a.n0` wrapper and construct `ObservableJust` directly. `n0` is probably the assembly hook, and I'm not sure `just` ends up on exactly the same path, so changing it risks a subtle behaviour shift. I also keep the `j.d`/`j.e` null checks, their message strings, the `g` throw and the raw `Observable actions` local exactly as they are. This is a naming change only.

The rename has to be consistent across every type that crosses these boundaries. That covers `ConfigurationEditorViewModel.events` and the stream returned by `propertyUseCase.search`. It also covers the transformer classes, the other mappers that build `ObservableJust` (the session status mapper, the tip validation mapper and the add-funds view event mapper) and the search debouncer. If any signature still mentions the old type, the build will break at generic bounds such as `Function<..., Observable<String>>`. I still need to check that `EditorObservableTransformer` and `search` already return or accept the renamed type.

Tests should fix the behaviour in place. A PropertyEvent must produce exactly one empty string after the update use case runs. A ResetEvent must search with an empty query and then emit an empty string. A SearchEvent must emit its query unchanged, and an unknown subtype must throw. For `SearchDebouncer`, a test scheduler should confirm that a non-empty query waits 400 ms and an empty query emits `0L` at once.